When a money transfer submit fails and the user taps "Coba Lagi", the retry goes out as a brand-new request with a fresh transaction id taken from the current time. If the first attempt actually reached the server, the server cannot tell the retry from a new transfer, and the customer may be charged twice. Each confirmation should carry one transaction id that every retry of it repeats, while a fresh confirmation still counts as a new transfer. The Realm instance used to save the result also stays open.

Today createJSONData stamps transaction_id with Date().time every time it runs. Preview, submit and each retry from the "Coba Lagi" dialog all rebuild the body through it, so no two requests share an id. That suits the preview, but it defeats the point of an id on transfers/add: a retry after a lost or refused reply looks like a different transfer. The fragment version of this form has the same problem and needs the same treatment, along with guards for replies that arrive after the fragment is detached.

I want the id tied to the user's confirmation, not to the request. So I'll keep a transactionID field on the activity, set it once in onActivityResult when the SUBMIT confirmation comes back, and have submitTransfer override the property in the body from createJSONData with that field. Retries call submitTransfer directly and skip onActivityResult, so they resend the same id. A new trip through the confirmation screen produces a new id, which is right because it is a new intent to send money. I'd rather not stop createJSONData from stamping ids. The preview still needs its own, and keeping that logic in one place means preview and submit never collide. The comments near the JSON builder and the retry dialog have to describe this.

While I'm in the success path I'll also close the Realm instance after the executeTransaction that stores the Transfer, because it is probably leaking now. A test should refuse the first submit, retry, and check that the transaction_id the server received matches the transaction number of the stored Transfer that MainActivity opens. A second test should remove the fragment before its profile request answers and check that nothing crashes.